Several request methods in AuntListModel wrap the caller's subscriber in an anonymous BaseSubscriber that does nothing but forward onResult and onError to it. One list callback also copies baseSubscriber into a local before a null check. This boilerplate hides what actually handles the response and invites drift if the wrapper and the caller's subscriber diverge. The requests should hand results straight to the caller's subscriber, with the same observable results.

Two of these methods build an observable with lifecycle binding, a progress bar and the schedulers transformer. They then subscribe an anonymous BaseSubscriber<String>. One forwards onResult and onError to baseSubscriber. The other forwards to callback, calling callback.onNext for results and callback.onError for errors. These wrappers add nothing, so I subscribe baseSubscriber and callback directly. That requires both parameters to be BaseSubscriber<String>, or at least a compatible Subscriber of String, and I need to confirm their declared types. The callback case used onNext rather than onResult. It stays equivalent only if BaseSubscriber's onNext routes to onResult, which is probably the case but needs a look. Separately, in the list request's onResult, the local alias of baseSubscriber before the null check is redundant. Checking the field or parameter directly reads the same and keeps the null guard.

Subscribing directly means the caller's subscriber now receives the whole lifecycle: onStart, onCompleted and any unsubscription. Before, only the two forwarded calls reached it. If a caller reuses one subscriber instance across several requests, an unsubscribed Rx subscriber may stop receiving events, so call sites are worth checking. A test should confirm that a successful String response reaches the caller's onResult and a failure reaches its onError with the same ResponeThrowable.